SplashScreenDetacher still relies on opaque helpers: `dh3.f()` to get a WindowInsets builder and a constructor parameter of type `ah6`. Nobody can tell what these do without tracing them. It should use the platform WindowInsets builder and the clearly named splash-screen helper type, so the splash-detach path can be read and maintained.

In onChildViewAdded, when the added child is a SplashScreenView, the detacher builds an empty WindowInsets through `dh3.f().build()`. It passes that to the root view's computeSystemWindowInsets along with a Rect spanning the whole int range, then checks whether the same object comes back. The comment has to name `dh3.f()` just to explain this. The builder is probably only a thin wrapper around `new WindowInsets.Builder()`, so I can call the platform builder directly. That still needs a quick check. The identity comparison and the full-range Rect stay as they are.

The constructor takes an `ah6` it never stores. Only the activity is kept. NokoActivity now imports SplashScreenHelper and SplashScreenHelper31, so I'll type the parameter as SplashScreenHelper31. Whoever calls this constructor, likely NokoActivity's splash setup, has to pass that type. I should confirm `ah6` maps to it. A test should show that the root-inset check still gives the same outcome when a SplashScreenView is added.